The image-loading setup lives inside the albums list adapter. Every time that adapter is built it configures the shared image loader again and builds its own display options, and the fade-in-once listener is private to it. Other screens that show remote pictures need the same placeholder, caching and fade-in behaviour, but cannot reuse it without copying code. The loader should be configured once, early in the app's life, and not depend on which list opens first. The options and the fade-in listener should be shared. Debug logging that was only meant for development should stop.

Right now the AlbumsAdapter constructor calls the static initImageLoader, which builds an ImageLoaderConfiguration and calls ImageLoader.getInstance().init(config) with no check. That happens on every construction. The configuration lowers thread priority to NORM_PRIORITY - 2, keeps one decoded size per URI in memory, names disc cache files by MD5, processes tasks LIFO, and turns on writeDebugLogs, which its own comment marks for removal before release. The constructor then builds a DisplayImageOptions with the "no" drawable as stub, empty-URI and failure image, cached in memory and on disc. AnimateFirstDisplayListener is a private static nested class with a static synchronized list of URIs that have already faded in.

The need is reuse and a single point of initialisation. The loader is a process-wide singleton, so configuring it from one adapter ties global setup to whichever screen happens to build that adapter. Every new adapter also repeats the init call and relies on the library to cope with that. I want one utility that configures the loader only when ImageLoader.getInstance().isInited() is false and holds the options as one static final instance. Callers get that instance through getOptions. I'll also pass these options as defaultDisplayImageOptions, so calls that pass no options still show the placeholder. The fade-in listener moves to its own public class in the utils package, unchanged in behaviour. Its list is now shared by every user rather than every adapter, which is what the fade-in-once idea wants anyway.

I considered simply deleting initImageLoader from the adapter. It is public and static, though, so other code probably calls it; that still needs a look. Keeping it as a thin wrapper that constructs the utility costs nothing and avoids touching those callers now. The adapter constructor takes its options from the utility, and the unused imports go. I'll drop writeDebugLogs from the shared configuration, since startup is now the only place that sets it. The application's onCreate constructs the utility so the loader is ready before any activity runs. Any call made later through the adapter becomes a no-op because of the isInited guard.

Edge cases follow from the guard. The first caller's context wins. Passing the Application instance is better than an Activity, because the configuration outlives any one screen. The options are static and built from resource ids at class load, so they are identical for every caller. The listener's list still grows by one entry per new URI and is never cleared, and keeping that behaviour as it stands is intended here. The list stays package-private, so only code in the utils package can reach it directly.

A test should check several things. Building several AlbumsAdapters after application start leaves the loader initialised once with the intended settings, and shows no debug logging. getOptions returns the same instance each time, with the "no" drawable for stub, empty URI and failure, and memory and disc caching on. For the listener, a second completion for the same URI does not animate again, and a null bitmap neither animates nor records the URI.